The tutorial overlay and the other animation code call the animation library through short, unclear names such as k_2, U, e and f. No one can tell from reading it what these calls do. The code should use the library's real, readable API, so that a step's alpha fade plainly reads as "animate alpha from 1.0 to 0.8 over 300 ms, then start". Behaviour must stay exactly the same.

In the tutorial overlay, two spots dim the tutorialContent view from alpha 1.0 to 0.8. One is the step-2 branch and the other is the step-1 click listener. Both use a chain of k_2.U(view, "alpha", 1.0F, 0.8F), then .e(...), then .f(). The names say nothing, but the call shape matches NineOldAndroids' ObjectAnimator.ofFloat(target, property, values...), then setDuration, then start. Other files in the same change map the rest of the family the same way: a_2/b_2 become Animator/AnimatorListenerAdapter and c_2 becomes AnimatorSet. In this file I only swap the import for com.nineoldandroids.animation.ObjectAnimator and rename the three calls. I keep the arguments exactly as they are, including the odd (long)(300.0f) cast in the step-2 branch, so the timing stays the same and the comment about finishing with the text swap still holds.

The alternative would be android.animation.ObjectAnimator from the framework. I stay with the library the code already links against, because the listeners and sets elsewhere depend on its Animator types, and mixing in a second animation API could change behaviour on older devices. Every other use of k_2, including AnimationHelper, the reveal listeners and TrophyManager, needs the same rename in the same pass. It is worth searching for leftovers. A test should check that after a tap on step 1 the content view's alpha settles at 0.8 after about 300 ms, and that the tutorial text still advances.